The string helper class in com.lanmetra.util is called StringUtils2, an unclear name that every caller has to use. We want it to be StringUtils, with all callers using that name. This includes the table row adapter, table rows, RSS and playlist code, settings, headers and sharing data. Behaviour must not change. Only the name is wrong today, and it makes the code harder to read and search.

TableRowAdapter imports com.lanmetra.util.StringUtils2 and uses it in two places. It calls isNullOrEmpty on row.getPosition() to decide whether the row is sorted by SortMode.POSITION. It calls hasText on row.getTimeZone() to decide whether an all-day row's formatter gets that time zone. Nothing is wrong with the logic. The only issue is the class name, so my job here is to switch the import and both call sites to StringUtils and keep the conditions exactly as they are.

This is a project-wide rename, so a single file can't do it alone. The helper class itself has to be renamed. Every caller has to follow, including SharingData, SettingsHandler, HeaderView, TableRow, RssItemBuilder, PlaylistLibrary and PlaylistParser, plus any others. I should check whether some other StringUtils, for example from a library, is already imported anywhere. If so, the unqualified name could be ambiguous. It is probably enough that the build compiles and no StringUtils2 references remain. Existing tests should still pass: position-based sorting, and all-day date labels using the row's time zone.